When a request observer is built with only the flag that asks for a loading dialog, and no screen is handed to it, the loading indicator does not appear over the app the way it should. Callers who just want "show a spinner while this request runs" have to find and pass a screen themselves. Such an observer should show its loading dialog over whatever screen is currently on top and hide it when the reply arrives. That keeps the one-argument form of the observer usable for ordinary requests.

Today the single-argument BaseObserver(boolean isShow) constructor creates its LoadingDialog with `context` when isShow is true. In this constructor nothing sets that field before it is used, so it is probably still null at that point. A dialog built on a null context cannot attach to any window, so callers who pass only true get no visible loading indicator. Other constructors presumably receive a real context, which is why only this path fails.

I plan to have this constructor take the top activity from the application's activity stack, BaseApplication.getAppInstance().getAllActivity().peek(). A dialog needs an activity's window, so that is better than falling back to the application context. It also spares every call site from threading an activity through. One edge case: if no activity has been pushed yet, peek() probably returns null and we are back to the old failure. I will leave that alone here and note it. Dismissal on reply is handled by the existing code and I am not touching it.

The test pins down the caller's view of the fix. It starts and signs in the app and builds MainActivity so that something sits on the stack. Then it subscribes a BaseObserver<String>(true) to skipPageStatus through io_mainWithoutLife. It asserts that the latest dialog is a LoadingDialog and is showing, and it waits until the dialog is no longer showing after the reply. That needs imports for Dialog, LoadingDialog, MainActivity, Robolectric and ShadowDialog.